Events come with a set of postcard pictures, and today nothing fetches them onto the device. Each postcard should be downloaded from the CDN to its fixed place under the event's folder, so that the event screens and the won-postcard awards can show them later from disk. The caller loading an event's level data also needs to know when every postcard for that event is in place, and only then carry on with the levels. An event with no postcards must not hold the levels back.

The ImageLoader object already does one-off CDN downloads. It builds a FileDownloadApi from CdnClient, writes the response with writeResponseBodyToDisk and reports back through a ClickCallback. That style fits one picture with one listener. An event, though, has several postcards, and the level data should move on only after all of them are done. So I want each postcard to be a DownloadTask whose source is a cold Observable. Nothing is fetched until someone subscribes, and the task is emitted once the file stands at its final name. The path comes from EventItemConfig.getPostcardPath(eventId, index), so the downloader and the config stored in EventEntity agree on one place. I split that into parent and name for the task and create the directory first.

For the write I map the body into writeResponseBodyToDisk under the task's ".tmp" name. Then, in doOnNext, I hand the task to DispatchInvoker with mode 3, the file name and the ".tmp" suffix, which probably finishes the rename. The exact effect of that invoker and its mode is unclear, so I still need to check it. I also need to check whether the ".tmp" handling inside writeResponseBodyToDisk piles up on the suffix I pass in.

To wait for all postcards I zip the task sources and emit the levels list. Zip over an empty list would complete without emitting, which would stall the caller, so an empty task list returns Observable.just(levels) directly. Some behaviour stays as it is. One failed download fails the whole zip, a null url passes straight to the API, and file.parent is forced non-null. The callers that build the tasks per level and subscribe still need writing elsewhere. A test should check four things: an empty list emits the levels at once, the files land at getPostcardPath, nothing downloads before subscription, and the zip emits only after every source has emitted.